BoardFragment still imports BoardClickHandler from the old app.click package and schedules its tab-load callback through MainThreadSchedulers. Both have moved elsewhere in the codebase. The fragment should compile against the current locations and keep delivering tab-load results on the main thread, as the other board fragments now do.

Right now BoardFragment imports BoardClickHandler from app.click. It starts each tab load with a CallableObservable around ApiCallTask(0, tabName), subscribed on Schedulers.io and observed on MainThreadSchedulers.getScheduler(), and a CallbackObserver holding TabLoadConsumer(5, this, tabName) receives the result. The click handler now lives in app.listener, so I repoint that import. For the scheduler I follow what BanmalPanFragment, MyCandyFragment, BoardSearchFragment and LocationAlertFragment now do and observe on app.scheduler.Schedulers.getScheduler(). That class shares its simple name with app.rx.schedulers.Schedulers, which this file probably imports for Schedulers.io, so I fully qualify it rather than switch to a static import as BoardFragment2 does.

Behaviour should not change. The load still clears boardItems and panItems, still stores the observer in loadTask, and still delivers on the main scheduler. I need to check whether the MainThreadSchedulers import is still used anywhere in this file, and whether other callers of app.click still exist. A test should pin down that a tab load's TabLoadConsumer callback runs on the main thread and that loadTask holds the latest observer.